The rescue report history detail screen misbehaves when the server sends "userMsgList" as null or as something other than an array. It should treat such a value as having no messages, clearing the old rows and showing the empty state instead of failing.

Today the response handler checks object.has("userMsgList") and then calls object.getJSONArray("userMsgList"). has() is true even when the value is JSON null or a string or object. In those cases getJSONArray throws JSONException after the list has already been cleared, so the list is never refilled and the empty view is not set. The comment already says a missing key keeps the previous rows and empty-view state, and that part should stay the same. A present key, whatever its value, should mean "replace the list".

I keep the has() guard and read the value with optJSONArray. It returns null for non-array values, and I substitute an empty JSONArray before passing it to MyJsonUtils.getReportHistoryInfoList. The clear, size check and emptyView toggling then run as usual and show the empty state. I'd rather not switch the guard itself to optJSONArray, because that would mix up "absent" with "null". Tests should cover a null value, a string value, a valid array, and an absent key that leaves the rows untouched.